Every click handler in the app that guards against repeated taps calls a helper in dev.utils.app with an opaque name, `o_2.i` or `o_2.j`. Nobody reading an adapter or activity can tell from that name what the guard does. The helper should be called under a name that says it detects fast double clicks. The guards should behave exactly as they do today.

In SetServiceProjectAdapter, the row click on `issp_rl` opens the project detail through `RetailNavigator.openProjectDetail`. The click on `issp_set_price_tv` shows a new `SetPriceDialog`. Each of them first asks `o_2.i` with the view id and does nothing if that returns true. The comments there can only say "a true result from o_2.i", which explains nothing. The same unclear call appears in many activities, fragments and adapters. Most pass a view id. JyDegreeAdapter uses the two-argument `o_2.j` with 200L, probably an interval. The fix is to rename the helper itself to `ClickUtils`, with `isFastDoubleClick` for both overloads. Wrapping it in a local helper would leave the unclear class in place and add another layer.

A renamed class breaks every caller at compile time. So every import and every fully qualified reference has to move at once, including the inline `dev.utils.app.o_2.i` use in OldDealerBeNewDealerActivity and the inline `dev.utils.app.o_2.j` use in JyDegreeAdapter. I also need to search for callers in files I haven't opened yet. The comments that name the method should be updated so they stay accurate. The empty-then-else shape in this adapter stays as it is, because behaviour must not change. The return value, the per-id granularity and the 200L overload have to stay the same. A test should check that a second call with the same id inside the interval returns true and a later call returns false.